The main web-container activity is hard to read because its handler message codes are named only by number (HANDLER_NUM_1 through HANDLER_NUM_5). A reader has to jump to the handler's switch to learn that one means "check OPPO notification permission" and another means "remove the splash screen". A few locals are just as opaque: `serviceIntent1`, a `Uri` called `i`, and two booleans named `x` and `y`. The names should say what each message and variable is for, so push, splash and page-load flows can be followed and maintained. Behaviour must not change.

The activity posts work to `myHandler` using five public int constants, 101 to 105, named HANDLER_NUM_1 to HANDLER_NUM_5. Apart from two call-site comments, the switch in the weak-reference handler is the only place that shows their meaning. NUM_1 calls `ckeckOppoPermission()`. NUM_2 builds the extras string and calls `setJpushTitle` in the page. NUM_3 removes the SplashScreen plugin's splash. NUM_4 forwards `BoxApplication.HMSPushData`. NUM_5 is sent at the end of page loading. The posting sites make this hard to follow: in onResume, in the OPPO brand check, and in the page-finished callback you cannot tell which flow a message triggers without looking at the switch.

The fix is a rename to intent-revealing names that keeps the numeric values: MSG_CHECK_OPPO_PERMISSION, MSG_SEND_PUSH_DATA, MSG_REMOVE_SPLASH, MSG_SEND_HMS_PUSH_DATA and MSG_PAGE_LOADED. I keep 101–105 exactly. Any delayed messages already queued, and any other code that compares `msg.what` against these numbers, keep working. I considered turning them into an enum or splitting the handler into separate Runnables. Handler messages need int `what` values, though, and restructuring would risk changing timing, such as the 500 ms delays and `FEATURE_SPLASHSCREEN_HIDE_TIME`. A plain rename is the smallest change that meets the goal.

The constants are public static, so other classes could refer to HANDLER_NUM_x. I need to search the project for those names before renaming. I can't confirm from this class alone whether the NUM_5 (page loaded) message is handled in this switch or somewhere else, so I'll check where `what == 105` is consumed. Whatever I find, I won't change behaviour. I'll also keep the existing comments such as "处理HMS推送" next to the renamed uses.

The locals get the same treatment. `serviceIntent1` becomes `clientServiceIntent`, since it targets MOfficeClientService, next to `serviceIntent` for AgentMessageService. Both `Uri i` bindings from the "LAUNCH_URI" extra become `launchUri`, once in the intent-handling branch and once in the external-jump path. In onResume's try block, `x` and `y` read "Tnasucceed" and "TnaGoDroidGapActivityNoFirst", so they become `tnaSucceeded` and `notFirst`. I keep the non-short-circuit `&` exactly as it is. Both reads already happened before the check, so switching to `&&` would be a separate change outside a pure rename. The SharedPreferences keys stay as they are too, because they are persisted data.

As for edge cases, the key point is that nothing observable shifts. The message ordering, the delays, the OPPO brand check, and the isLifePush / isHMSPush conditions stay the same. Only the identifiers change. One hazard is a partial rename: a stale `HANDLER_NUM_2` in the page-finished path would simply fail to compile, so the compiler catches it. A stray literal like 102 elsewhere would still match because the values are preserved.

This is a refactor, so the tests should pin down current behaviour. Existing flows should still produce the same handler dispatch. An OPPO-brand start still triggers the permission check. A resume with isLifePush and an "IS_LIFE" event still pushes data to the page and clears the flag. Page finish with FEATURE_SPLASHSCREEN_HIDE still schedules splash removal. A small test asserting the constant values stay 101–105 would guard against someone later renumbering them while other code still depends on them.